On the field selection drag-out screen, rebuilding the list stacks another drag-select touch handler on the RecyclerView, so drag selection can fire more than once. The "select all" checkbox is also checked against the wrong list, so it can be wrong. Both should reflect the current selection.

Right now this setup block creates a fresh DragSelectTouchListener, assigns it to mDragSelectTouchListener and adds it to binding.rvList with addOnItemTouchListener. Nothing removes the previous one. If this code runs more than once, the RecyclerView keeps every old listener, and a single drag goes through all of them. The fix I want is to call removeOnItemTouchListener with the existing mDragSelectTouchListener, when it is not null, before I replace it. I'd rather do that than create the listener only once, because the new listener is built with the current mDragSelectionProcessor, and that should stay fresh.

The "select all" check compares list.size() with fieldBlankingList.size(). The selection state actually lives in positionList, so the checkbox should follow positionList and keep the same null guard. I still need to confirm that positionList holds one entry per selected item. A test should rebuild the screen several times and check that one drag toggles each item once. It should also check that the checkbox is on only when every item is selected.